The share dialog still casts the result of each findViewById lookup for the Facebook, Twitter, Google+ and email buttons to TextView. Newer build tooling flags these casts as redundant. The lookups should read cleanly without the warnings, and behaviour must not change.

ShareDialog inflates shareView and fetches four TextViews (facebook, twitter, googlePlus, email) through shareView.findViewById, each wrapped in an explicit (TextView) cast. With a compile SDK of 26 or newer, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing and only raises lint noise. I drop the casts and rely on inference. I won't switch to view binding or another lookup style, because that would be a larger rewrite than this cleanup needs.

The edge case is the SDK level. If the module compiles against an older SDK, removing the casts breaks the build, so I still need to check the compile SDK setting. Other classes in the project with the same cast pattern probably get the same treatment. No new test is needed. The build compiling, plus the dialog still wiring each click listener to the right view, is enough.